On the return-done screen after a driver confirms a car's return, the buttons do the wrong things. The review button, the skip button and the plain close button are crossed with one another, so a driver who wants to rate the trip, skip the rating, or just move on can end up somewhere else. The skip can also be reported to the server from the wrong button. Each button should do what its label says: Review opens the trip review, Skip tells the server the rating was skipped, and Close just goes on. The tests should check this from a real return.

In AfterTripHandOutSuccessViewModel, the three click handlers the generated AfterTripHandOutSuccessBinding calls delegate as follows: onRateClick goes to onDone, onConfirmClick to onReviewDone, and onSkipReviewClick to skipRating. Which handler a given button calls is fixed by the layout, and I can't rename those handlers without touching the binding. So the fix is to remap what each one delegates to. The button shown while the trip can be rated must open the review. The one shown while the rating may be skipped must skip it. The one shown when there is nothing to rate must just go on. I'll write that intent in the comment above the handlers, because the binding names don't match the actions and the mapping is easy to cross again.

That remapping comes out as onRateClick to skipRating, onConfirmClick to onDone, and onSkipReviewClick to onReviewDone. The names look wrong next to their targets, which is exactly why the comment matters. I should still check the layout's visibility conditions to confirm which button carries which handler in each state, and check what the canRate and can-skip arguments toggle.

The tests in HandoverDoneTest currently reach the screen by navigating straight to navigateToAfterTripHandoutSuccess through a shared returned() helper. The skip test presses "Close" and expects "skipped", so it has been asserting the crossed behaviour. I'll drop the helper. The review test should start from a real return. The matching check in CarHandoverTest, driverConfirmsTheReturn, already opens a RETURN_AS_DRIVER handover, fills in 85300 and 50, and asserts the stored handover_out values and that the screen is AfterTripHandOutSuccessFragment. I'll move that into HandoverDoneTest as one test covering jobs 47 and 50 that then presses "Review" and expects ReviewTripFragment. I'll also remove it, and its now-unused import, from CarHandoverTest, so the same path isn't tested twice.

The skip branch can't be reached from a normal return. I'll seed a waiting_for_completion trip five days back and navigate with setCanRate(true) on top of the can-skip flag. Then I press "Skip" and expect the trip's vehicle_rating to be "skipped". Together the two tests pin down that Review leads to the review and that Skip is the button that reports the skip to the server.